In seedDefaultModes, the local variable that holds each default mode is called approvedMode. Nothing about that method approves anything. It builds the three preset modes (long play, power play, offline play) and the trailing "new mode" placeholder entry, then saves the list to preferences. Because of the name, readers assume some approval or validation step exists, and that makes the seeding code harder to follow. The variable should have a neutral name that matches what it holds. Behaviour must not change: the same modes with the same settings, in the same order, saved to the same preference.

Right now seedDefaultModes declares one local ModeInfo called approvedMode and reuses it four times. Each time it builds a ModeInfo from string resources and an id (1, 2, 3, then 4), sets fields such as mobileData, bluetooth, autoBrightness, screenRotation, autoSync, sound, logoId, iconId and smallIconId, and appends it to modeList. For the fourth entry, the "new mode" placeholder, only iconId is set. After that the method wraps modeList in a ModeList and commits its JSON under the "modes" key through prefsEditor.

The only problem is the name. Nothing in this method approves, validates or filters anything; the variable is simply "the mode currently being built". Calling it approvedMode suggests a state or check that doesn't exist. Someone searching the code for approval logic could land here, and someone reading it could wonder whether unapproved modes are handled somewhere else. Renaming it to mode makes clear that this is just a scratch reference to each default entry.

I thought about a bigger refactor. One option is a small helper that takes the name and description resources, the id and the settings, and returns a configured ModeInfo. Another is a separate variable per mode. Both would cut the repetition, but either one changes the shape of the method and goes beyond what's needed. Reusing a single variable is already how this method works, and keeping that pattern while fixing the name keeps the change minimal and easy to review. I'm also leaving the inline comments alone. "Add new mode entry at the end of the mode list" and "Don't specify mode logo, settings, etc." are still accurate.

For edge cases, the thing to guard is the reuse itself. Each new ModeInfo is assigned before any field is set, and modeList.add is called before the next reassignment. Every renamed reference has to stay in that same order so no field lands on the wrong instance. In particular, the placeholder must still get only iconId and nothing else. A partial rename would fail to compile rather than misbehave silently, because approvedMode would no longer be declared. That makes a missed reference easy to catch.

As far as I know the name is purely local, so no other code should depend on it. It isn't a field, it isn't serialized under that name, and the JSON comes from modesToJson, which works on the ModeInfo objects and not on local variable names. It's still worth a quick project search for approvedMode in case a similarly named field or comment elsewhere was meant to match. The preference key "modes" and the resource ids stay exactly as they are.

A test should lock down the observable output of seedDefaultModes. After it runs, modeList should hold four entries with ids 1 through 4 in order. The first three should carry exactly the flag, sound and drawable values they get today. The fourth should have iconId set to R.drawable.btn_newmode and no logo or settings assigned. The string stored under "modes" should be the same JSON before and after the rename. A snapshot comparison of that saved string would be the simplest way to show nothing changed.